The answer-handling code in this activity and its sibling activities carries branches that cannot matter: a reset of answered to 0 after a wrong answer, and a shutdown of an earlier TextToSpeech before creating a new one. The comments also describe answered as toggling between 1 and 0. Maintainers want the dead handling gone and the comments to say what the flag really does.

Today, when score differs from previousScore, answered is set to 1, otherwise back to 0. When answered is 1, any existing speech engine is shut down, then a new TextToSpeech is built with this activity as its init listener, and a word is shown in tview1. As far as I can tell, only one click per instance is graded, the same as in the sibling activities. If so, the else branch only writes 0 into a field that is already 0, since an int field starts at 0. The speech block probably runs at most once, so speech is probably still null there. I still need to check that nothing else, such as onCreate, assigns speech earlier.

If that holds, I can drop the else and the shutdown call without changing behaviour, and fix the field comment and the inline comment to say answered only ever goes from 0 to 1. The same cleanup applies to speakFlag and correctFlag in the sibling activities. A test should pin down the behaviour for the one graded click: a right answer creates an engine and shows a word, and a wrong answer does neither.